Parsing an order-info query response fails when the XML has whitespace or line breaks between tags. Each section's child nodes are walked and every child is cast to an Element. A pretty-printed or indented response has text nodes there, so the cast throws a ClassCastException and the whole response is lost. The parser should accept formatted XML the same way it accepts compact XML: skip non-element children and read the element fields as it does today. Real gateway responses and test fixtures are often indented, so this matters.

In QryOrderInfoResponse, every section loops over the child nodes of a parent element and casts each item from getChildNodes() to Element before it checks anything. There are six such loops, five over itemList and one over itemDetailList. getChildNodes() returns all node types, including the whitespace text nodes that sit between indented tags. Casting one of those to Element throws ClassCastException. That happens before the existing guard, ek.getNodeType() == Node.ELEMENT_NODE && node != null, ever runs. So the guard already expresses the right intent, but the cast makes it unreachable for non-elements.

The smallest fix is to type ek as a plain Node. The loop body only calls getFirstChild() and getNodeType() before the guard, and both exist on Node, so the cast is not needed there. I could instead filter with instanceof or switch to getElementsByTagName. The first only repeats the check the guard already does. The second would change which descendants are picked up, since it searches recursively. Keeping the current guard and removing the cast changes nothing for compact XML. The node.getNodeValue() reads inside the guard probably use only Node methods too, but I still need to check each of the six bodies. Any body that calls an Element-only method on ek, such as getAttribute or getTagName, would need a cast inside the guard.

Comment nodes fall under the same rule: they are not elements, so they get skipped. An empty element still fails the node != null test and is skipped, as it is today.

A test should parse a response that is fully indented and one that is compact. It should assert that both produce the same field values in every section, including the item detail list, and that no exception is thrown.